TransformDiffState builds its zoom, rotation and pan values through opaque names: a `v_2` helper with single-letter methods and a pointer event type `n_2`. Readers cannot tell which value is which. It should read in terms of the standard Compose pointer event and transform-gesture calculations, so the code is clear and easy to maintain.

Today the secondary constructor of TransformDiffState takes an `n_2` event. It fills zoomChange from `v_2.f`, rotationChange from `v_2.e` and panChange from `v_2.d`. Nothing in the names says which call computes which quantity, and the doc comment only says the fields come from "v_2". A reader has to trust that f, e and d line up with zoom, rotation and pan. The fix is to take Compose's `PointerEvent` and call the public extensions `calculateZoom`, `calculateRotation` and `calculatePan` from `androidx.compose.foundation.gestures`. The field types (Float, Float, Offset) fit those return types.

I keep the data class shape and the per-event semantics unchanged and update the comment wording. Callers that build TransformDiffState from an event probably need a look, to confirm they pass a `PointerEvent`. A test should check that each field equals the matching calculation for the same event: zoom to zoom, rotation to rotation, pan to pan.